The tutorial screen loads its four videos through URIs built from hard-coded numeric resource ids. Whenever resources are added or reordered and the generated ids shift, the pages point at the wrong video or at none. Each tutorial page should keep playing its own video no matter how the resource ids get assigned.

In the page setup's switch on position, cases 0 to 3 each set the page's text and build strUri as "android.resource://" plus getPackageName() plus a literal id such as 2131034112. Any other position leaves strUri empty, and video setup is skipped. The existing comment already admits that the URI breaks if the id changes. Those ids are generated at build time, so they are fragile. I will build each URI from the generated constants R.raw.tutorial_video1 through tutorial_video4, which always match the current build. Switching to the resource-name form of the URI is another option, but it still repeats the name as a string. The constant is checked by the compiler, so I prefer it.

I still need to confirm that the raw resources really carry those four names. The default branch and the empty-strUri path stay the same. Related files get the same cleanup: the 49374 request code becomes IntentIntegrator.REQUEST_CODE, and the SDK 13 check becomes Build.VERSION_CODES.HONEYCOMB_MR2. A test should assert that the URI for each position ends in that position's R.raw id and resolves to the matching video.